The workspace GUI test for the IDE is too lenient in two places. It only checks that the package view mentions "com.acme" somewhere on the packages line. It also accepts any "opened:" report that is not "none". So a package tree that is wrong, or a build error that opens the wrong file or line, still passes. The test should show the real nested package structure: com, acme, lib, Lib, plus Hello and Other. It should also show that jumping to the build error opens Other.java at line 3. The sources unpacked by the child IDE should not be mixed up with the shared temporary directory.

Today `check` starts the IDE in a child JVM with `-test WorkspaceCheck` and the workspace path, then asserts on pieces of the output. The packages assertion is a regex that only needs "packages: " followed somewhere on that line by com.acme. That passes whether or not the tree nests correctly, and whether or not Hello and Other show up. The "opened:" check is negative: it only rules out "none". A navigation that lands on the wrong file or line would go unnoticed, even though the build 4 section reports the error at Other.java:3.

To tighten this, I cut the packages section out as the span between "packages: " and "java: ", the same way the tree section is cut. Then I assert on the bracketed nesting: "com[acme[lib[Lib[", "Hello[" and "Other[". This relies on the section order staying packages, then java. If "java: " ever came first, `substring` would throw rather than fail cleanly. For opened, I assert the exact text "opened: Other.java line 3". That ties it to the error location already checked in b4. I probably need to make sure the check class prints the opened file's name and line in exactly that form, so that needs a look.

There is also a setup problem behind the stricter package check. The IDE treats files under java.io.tmpdir as sources unpacked from jars and does not parse them. The test's TemporaryFolder likely sits under the default java.io.tmpdir, so the workspace sources would be skipped and the package tree would come out empty or partial. I could move the workspace out of the temp area, but that defeats the TemporaryFolder cleanup. The better fix is to give the child JVM its own `-Djava.io.tmpdir` pointing at an "idetmp" folder inside `tmp.getRoot()`. The workspace is then no longer under the child's tmpdir, and the IDE's unpacked files still land somewhere that gets cleaned up. I create the folder first with `mkdirs`.

The test should now pin down the full package nesting and the exact opened location. The existing tree, jdp, jdw, cleaned and makefile assertions stay as they are.